The feedback presenter's submit call schedules its work through imports with unclear names, `b_2.b()` and `a_2.a()`, so nobody can tell which thread the request runs on or where results land. Make it clearly use the standard RxJava IO scheduler and the Android main thread, matching the other presenters.

Right now FeedbackPresenterImpl imports `d.a.e1.b_2` and `d.a.s0.d.a_2`, and the submitFeedback chain calls `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. From the names alone it is unclear what these return. The chain's shape suggests a background scheduler for the network call and the main thread for the callbacks, because `doOnTerminate` calls `view.hideLoading()` and the RxObserver touches the view. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other presenters I am touching already use these, or are being moved to them. I am not adding a shared helper or transformer, since the rest of the code writes the schedulers inline and this keeps each presenter consistent.

The rest of the chain stays as it is: the arguments to submitFeedback, the doOnTerminate, and the `bindToLifecycle` compose. The obscure imports are then unused here and go away. Other files that still use them probably need the same treatment. A test should check that the request runs off the main thread and that hideLoading and onSuccess run on the main thread.